Calling `converter(...)` on a POST request always gives back a plain `PostBaseRequest<S>`. The request keeps its original result type and loses its concrete subclass, so a fluent chain cannot adopt the converter's output type. Setting a converter should return the caller's request type, typed by the converter's result, matching the GET side.

Right now `converter` in `PostBaseRequest<S>` only accepts an `IConverter<ResponseEntity, S>`, so it cannot change the result type. It returns `PostBaseRequest<S>`, which drops whatever subclass the caller built from, probably `GaltaviaPostRequest`. After `converter(...)` a chain can only reach base-class methods, and `callBack` stays bound to the old `S`. A converter that is declared over a subtype of `ResponseEntity` is also rejected.

I'll make the method generic in `R extends PostBaseRequest<T>` and `T`, and accept `IConverter<? extends ResponseEntity, T>`. It stores the converter in `mConverter` through an unchecked cast and returns `this` cast to `R`. I'm choosing this over adding a new request-returning method to every subclass because one signature covers them all, and the GET base class gets the same treatment so the two stay in step.

The cost is that `R` is only inferred from the assignment target. A caller who picks the wrong subclass gets a `ClassCastException` at runtime, not a compile error. The stored field also stays typed as `S`, so the compiler cannot prove that `T` matches what `callBack` delivers. Existing call sites that passed `IConverter<ResponseEntity, S>` and used the result as `PostBaseRequest<S>` should still compile, but that needs checking.

A test should chain `converter` on a concrete POST subclass, assign the result to that subclass typed with the converter's output, and confirm the callback receives the converted value.